The vertical feed's featured slot still renders the old generic featured row for the selected library item. It should use the richer featured-discovery presentation for media items, so the highlighted entry shows media-specific details. Keep the current selection, index, size, list state, move and localize behaviour.

Right now the code builds a FeaturedRow from selectedItem, selectedIndex, size, the per-key feedListState, and the move and localize callbacks. The list state key is "vertical:" plus activeList, expandedValue and messageKey, so each vertical list has its own scroll state. The poster width stays 150 at a screenWidthDp of 600 or more and 132 below that. I want to swap the row for FeaturedDiscovery, which takes a MediaItem, and pass it the same arguments.

selectedItem is typed as a library item. Every MediaItem is a library item here (MediaItem extends CatalogItem extends LibraryItem), so I cast it and note why next to the call. If some other LibraryItem subtype ever shows up, the cast will throw, so I still need to check that nothing else ends up in that list. Whatever later consumes featuredRow probably has to accept the new type, which means other files change too. A test should pin down that the selected item, index and list state reach the featured component unchanged.